On the playlist search screen, deleting a playlist while the list is filtered leaves the deleted entry visible in the results. Also, tapping a playlist that has no paths shows a "no data found" message but still opens the playlist anyway. Both should behave sensibly.

On delete, the handler calls playlistDb.deletePlaylist, clears and refills playlists from the repository, then calls adapter.notifyDataSetChanged. The adapter, though, probably displays its own items list, which holds the current filtered view. Refilling playlists does not touch that list, so the deleted entry stays on screen until the filter is reapplied. I could re-run the active filter after reloading, but the filter state is not handled in this handler. Removing selectedPlaylist from adapter.items directly is the smallest fix. If adapter.items turns out to be the same list as playlists, the removal does no harm because that list is cleared right after. Removal probably depends on selectedPlaylist being the same object, or an equal one, as the entry in adapter.items, which is worth checking.

In the else branch, the empty-paths check shows the message but then falls through to new GalleryHelper(this) and builds the Intent. Returning true right after the message stops that. A test should check that a deleted playlist vanishes from a filtered result list, and that an empty playlist shows only the message and starts no activity.